The stage-win, resume and load-game tests each repeat the same key sequence: select a unit, move it, wait for the move to finish, then pick a command. They also reach into other test classes for these helpers and for the unit-state snapshot. This makes the tests noisy and couples them to one another. I want the shared steps available from the common driver base so each test reads as a short script.

Right now winStageOne and winStageTwo call PlayerTurnTest.selectUnit, then press FIRE, press a direction a number of times, press FIRE again, and wait for phase 6 before calling PlayerTurnTest.pickCommand. ResumeGameTest and LoadGameTest do the same thing, and they use LoadGameTest.units for snapshots. So one test class leans on the statics of another. If PlayerTurnTest changes, unrelated tests break. I'm putting selectUnit, pickCommand, units, a moveUnit that covers select through the phase-6 wait, and a save-then-back-to-title helper into GameDriver as protected statics. Every test already extends GameDriver, so none of them needs a class prefix.

In this file I only replace the six-line sequence with moveUnit plus pickCommand. The wizard goes RIGHT 2 and the knight goes UP 2, keeping the same unit indices and command indices 2 and 3. The later FIRE presses and scene asserts stay as they are. The move wait message becomes a generic "the unit to move", so I lose the stage-specific wording, which I accept. PlayerTurnTest probably still defines or calls the old helpers, so it needs a look. The existing stage-win assertions on scenes 16 and 18 should keep passing unchanged.